CommonUtils still depends on the app.collections.ListUtils helper only to get the last element of a list, and readBinderInterface names its result variable asInterface, which reads poorly. The goal is to drop that dependency and use plain Kotlin, with no change in behavior.

Right now the function in CommonUtils that takes source, context and list checks its two parameters with Intrinsics.checkNotNullParameter and then returns ListUtils.last(list). That import is the only reason this file refers to app.collections. Kotlin's standard list.last() does the same job, so I can use it and remove the import. Separately, readBinderInterface stores the result of RemoteServiceStub.asInterface in a local called asInterface. That name hides what the value is. Calling it service says it is the RemoteService returned after the parcel is recycled. The recycle order and its comment stay exactly as they are.

The edge case is an empty list. The standard last() throws NoSuchElementException. I still need to check whether ListUtils.last returned null or threw in that case. The return type is Any?, which makes null plausible. If it did return null, I should use lastOrNull() instead. A test should check the empty-list result and the normal case where the last element comes back.